The round red packet reward dialog still talks to the old callback and video-router classes. The rest of the ads layer now goes through the shared request service and ad controller, so this dialog no longer lines up with the project. It should use the same listener type, mix-video entry point and ad controller as its sibling reward dialogs. It should close itself through the base dialog's helpers when the server returns an error or no reward. Its reward-pop anchor, daily counter and message tier should come from the base dialog's current state.

Today the dialog wires its two network calls through `HttpCallbacks.ExtResponseListener` and reports video display through `RewardVideoRouter.getInstance().onRewardVideoShow`. The sibling dialogs and the reward controller are moving to `app.ads2.ExtRequestService.ExtResponseListener` and `ads.AdController`. So this file is the odd one out, and it will probably stop compiling once the old packages go. The fix has to bring the imports, listener types and callbacks in line with that layer. A shim that keeps the old names alive would only delay the same work.

The first listener is the reward request in `requestReward`, and the second is the initial fetch in `initData`. Both become `ExtRequestService.ExtResponseListener<RoundRedPacketModel>`. The `send` call on `WebRequestBuilder` stays as it is, and so do the builder factories and `PubService.getInstance().getBaseUrl()`. In the video callback, `onVideoShow` should call `AdController.getInstance().dismissLoading` with the activity. It should no longer notify the old router, because the controller now owns the loading state. The retry path that bumps `attemptCount` should open the mix video through the service's `openMixVideo` instead of `showMixVideo`. It then still requests the reward with the multiple flag and finishes, as before.

Error handling in `initData` needs care. `onCodeResult`, and the branch where the model is null or not `iszhuanquan`, currently call `showMessage`. Both should call the base dialog's toast-and-close helper, so the user gets the message and the dialog does not linger empty. The close button in the rotation branch should go through the base `dismissDialog` rather than `closeDialog`. I also want a boolean on this dialog to hold the rotation flag, since later logic probably needs to know whether this session is a rotating one.

Several local names point at state the base class now holds under other names. The reward pop anchor should use `firstValue` and `secondValue`. The message tier should read `rotationDegree`, keeping the thresholds of 500 and 200 that map to 20, 10 and 5. The MMKV counter string compares today's formatted date against the stored value, which the base exposes as `separator`; that name is unclear, but it is the field that carries the saved date. When the dates match, the first counter becomes `count + 1`, or else 1. The second becomes `redpacketAmount + 1`, or else 1. Inside the anonymous listener I qualify `count` as `RoundRedPacketRewardDialog.this.count`, so it cannot bind to anything on the listener by mistake. The `melvitro` handling and `MelviTroWithdrawView.addMelviTro` stay as they are.

Edge cases are the null model, which still goes to the toast-and-close path, and `melvitro` of zero, which still skips the withdraw view. A date that differs from the stored one must reset both counters to 1 and not carry over the old streak. The MMKV key still depends on `hasTarget`.

A test should pin down a few outcomes. An error code shows the message and closes the dialog. A model with `iszhuanquan` starts the rotation with `coin` and picks the right tier at 199, 200, 499 and 500. Showing the video dismisses loading through `AdController`. The persisted counters increment on the same day and reset on a new one. The other dialogs changing alongside, and the `PubService` accessors they use, still need a look to be sure the mix-video and config service methods exist under the names I am calling.